The version check sends an empty parameter to findAndroidAppVersionNum.action, so the server never learns which version the device runs. When an update is found, the only trace left is GlobalParams.versionAbout. Nothing records whether it is a normal or a forced update. The About screen's "check for update" therefore cannot open the right update screen later. The check should report the local version, and the About page should be able to act on the result.

Today doInBackground puts an empty key and empty value into hmParams before posting, so the request tells the server nothing about the client. I want it to send the device's version as "versionNum", taken from GlobalParams.versonCode, so the server can compare against it. In the response handling, when the returned VersionCode differs from the local one, the task stores the "info" text in GlobalParams.versionAbout. It then branches on remark, where "0" means a normal update and "1" means a forced one. Only the broadcast uses remark, and nothing keeps it.

I'll also save remark in preferences under "versionStyle" plus the local version code. Including the version in the key means a result saved for an old build won't apply after an upgrade. The About activity's checkUpdate reads "versionStyle" + MustChangedParams.versonCode through UserPrefs. Two things need checking: that PreferenceUtils.putString and UserPrefs read the same store, and that MustChangedParams.versonCode equals GlobalParams.versonCode. If either differs, the About check finds nothing. A test should confirm that the request carries versionNum, and that a mismatched version writes remark under that key.